The app's dependency wiring no longer plugs into Hilt's runtime. The fragment-level builder implements a local builder interface and lacks the fragment-setting and build steps. Fragments hosted in MainActivity need Hilt's fragment manager to create their component so they can be injected.

FragmentComponentImpl holds the singleton, activity-retained and activity components, and its constructor leaves the fragment field null. It implements FragmentComponentBuilder from a local builders package, which Hilt's FragmentComponentManager never sees. It also has no way to set the fragment or produce a component. I am pointing the import at dagger.hilt.android.internal.builders.FragmentComponentBuilder. I am adding a chaining fragment(Fragment) method that stores the fragment and returns this. I am adding build(), which returns a new ServiceInjector built from the singleton and activity components.

I am making the same move for the other builders. ActivityBuilder and ViewModelComponentImpl get their setters and build() too, and ActivityRetainedBuilder gets build(). MainActivitySubcomponent now comes from the ActivityComponentBase entry points. I still need to check that ServiceInjector has that two-argument constructor. A test should pin down that a component built through MainActivity's activity component shares the same singleton and activity component instances.